Field classes in the PlusT packages toggle field state with bare numeric flags such as 7L and 8L. A reader cannot tell whether a call makes a field read-only or required. Replace these magic numbers with the named flag constants so the intent is visible, and keep behavior unchanged.

In PlusTFldPrimaryMeter's init logic, the field is flagged with 7L when the linked meter exists and is not continuous. When no meter is linked, or the meter is continuous, the flag is cleared. The code comments call it "the flag" or "flag 7" and never say what it means. Sibling classes do the same with 7L, and a few use 8L. The named constants MboConstants.READONLY and MboConstants.REQUIRED carry that meaning, so I'll use them and import psdi.mbo.MboConstants where a file lacks it. Before relying on them, I should confirm these constants really equal 7 and 8, because the whole point is that nothing changes at runtime.

The stray double semicolon on the else branch is harmless and I'll leave it. Other magic numbers, such as the 3L passed to setValueNull, are a separate access-modifier concern and out of scope here. The same replacement has to be made across the other PlusT field classes that use these literals, not just this one. A test should check that the field is read-only for a non-continuous meter and editable for a continuous meter or when no meter is linked, exactly as before.